The class behind the image-crop activity's file callback and the fragments' back handling still carries several unrelated roles the app never uses. These include a Glide registry initialiser, a disk-cache editor, an audio spatializer check, and an orientation-matrix holder. They drag in media, tracing and IO dependencies and make the class hard to follow. Its file-ready callback also does not match the name the image compressor reports results with.

I want the class trimmed to what the app actually does. Compressed images should reach the crop activity. A fragment's back press, on any API level, should run that fragment's own back action.

Today ManagedResource2 is a catch-all. One set of constructors builds a Glide registry initialiser, and its get() guards re-entry with the initialized flag and wraps the work in a trace section. Another set builds a disk-cache editor, whose commit() and getDiskFile() cast extra and target to the cache and entry. Others build a Spatializer wrapper with canBeSpatialized, a no-argument holder of two 16-float arrays, a launch-options holder, and a source/target node link. The app only needs a few pieces: the crop-activity constructor with its onError and file callback, the fragment-plus-Action2 constructor with register and unregister of back callbacks, the sized constructor, and the Y-rotation matrix helper.

I am removing the library roles outright rather than leaving them dormant. Each one pulls in types and imports (AudioFormat, Spatializer, Trace, IOException, List, Context) that exist only to serve them. Each also reuses target, data and extra with a different meaning, which makes the remaining casts hard to trust. I will leave a one-line note where each role used to be so a reader knows it was deliberately dropped. Before deleting the no-argument and Glide constructors, I still need to check for callers, because other code may construct them.

On the file side, the success callback is renamed from onFileReady to onSuccess, keeping the (File, String) parameters. That matches CompressListener, whose methods are onSuccess(File, String) and onError(String, Throwable). onError already has that shape, so this class can probably serve as the compressor's listener directly. I need to confirm the class's declared interfaces and any remaining onFileReady callers line up.

For back handling, I am typing target as androidx.fragment.app.Fragment and the dispatcher as androidx.activity.OnBackPressedDispatcher, replacing the intermediate wrapper types. The bigger change concerns the callbacks. They currently receive `this` and would have to reach back into ManagedResource2. Instead I hand them this.data, the Action2, and give both BackPressCallback and BackInvokedCallback a role 1 that casts the target to Action2 and invokes it. That keeps the callbacks ignorant of this class's field layout. On API 33 and above, I considered keeping the compat registration helper. But the call already sits behind the SDK_INT < 33 early return, so registering directly with getOnBackInvokedDispatcher().registerOnBackInvokedCallback at PRIORITY_DEFAULT is simpler and needs no extra indirection.

Several edge cases must hold. registerBackCallback sets initialized before registering, so a second call returns early and cannot add a second callback. That ordering stays. Below API 33 only the dispatcher callback is added and extra is left alone. On 33 and above the platform callback is stored in extra, and unregisterBackCallback reads it from there. Unregistering goes through getActivity(), which can be null after detach, and it already checks for that. The owner passed to addCallback is the view lifecycle owner, so that callback is removed with the view.

A test should pin several things down. Calling registerBackCallback twice leaves exactly one dispatcher callback. A back press through the dispatcher invokes the fragment's Action2 exactly once. On API 33 and above, extra holds the platform callback and its onBackInvoked also invokes the Action2. After unregisterBackCallback the platform callback no longer fires. An unknown role still throws. Separately, a compressed result passed to onSuccess should reach ImageCameraCropActivity just as the old file callback did, and the Y-rotation helper should still produce a normalised rotation from source[8] and source[10].